In the step-through analysis, every step is handed to the replay, which only walks to the next difference. The best-card and best-trick steps should play the engine's best cards, and evaluate should just value the current position. Each step should end by publishing the card values for the position it reaches, with the checkpoint no longer marked as mid-step.

Right now the launcher sets the checkpoint's phase, publishes an empty list and starts a job that calls replay(phase) whatever the phase is. That suits the difference search. It does not suit BEST_CARD or BEST_TRICK, which should advance by the engine's choice, or EVALUATE, which should not move at all. I also need to check whether replay clears the phase or publishes values itself; I suspect not. So I'm adding a dispatcher on AiMoveType. EVALUATE does nothing, BEST_CARD plays bestCard() once, BEST_TRICK keeps playing bestCard() until currentTrick().isComplete(), and every other phase still goes to replay. Putting the shared ending in this one place keeps replay unchanged and avoids copying the evaluate-and-publish code into each branch.

The edge cases come after the step. When deviated is set, the hand is finished and has no cards to value, so I publish an empty list rather than calling evaluate(). The phase has to be set to null before publishing, so the UI sees the step as finished. BEST_TRICK checks only after playing, so it always plays at least one card. Tests should pin down that BEST_CARD advances exactly one card, BEST_TRICK stops right at trick completion, EVALUATE leaves the position unchanged, and the phase ends up null. They should also confirm that a deviated hand publishes an empty list.